The group card with the join button no longer fits the shared adapter item contract or the helpers it uses. The base item now expects a different factory method name and a non-null view holder. The number formatter and the card's binding have renamed members. The string helper it imported is being dropped. The card also demands a listener at construction, so it cannot exist without one or have it cleared. Bring the card in line with the current contracts, the same way the sibling group rows are being updated, without changing what the user sees or taps.

Today `GroupItemType2` overrides `viewHolderFactory()` and takes a nullable `RecyclerView.ViewHolder?` in `bindViewHolder`. It formats the member count with `NumberFormatter.format` and reads the join button as `joinButton` on `GroupCardBinding`. It gates the icon load on `StringUtils.isEmpty`, and it inflates through `GroupCardBinding.inflate`. The base `SimpleAdapterItem` now exposes `getViewHolderFactory()` and passes a non-null holder. The formatter's method is `formatCount`, and the binding names the button `btnJoin`. None of the old calls line up any more. `GroupItemType1` and `GroupHeaderItem` are getting the same treatment, so I want this card to match them rather than invent its own variant.

The listener becomes `GroupItemType2Listener?` and both click paths use a safe call. That lets the screen that owns the adapter probably build the item before it has a listener, or drop the reference when it goes away. A tap with no listener simply does nothing. The sibling items make the same choice, so behaviour stays consistent across the group list. I could instead keep the listener non-null and supply a no-op object at every call site. That spreads boilerplate into every caller and still gives no way to detach, so the nullable property is the simpler contract.

For the description, `group.name` now needs a fallback, so I pass `name ?: ""` into `setDescription`. The icon check moves from `StringUtils.isEmpty(icon)` to `icon.isNotEmpty()`. That only compiles if `group.icon` is a non-null String. I believe that holds in the content model, but it still needs a look. If it were nullable I'd need `isNullOrEmpty` instead. An empty icon still skips `ImageLoader.loadRoundedImage`, as before.

Inflation switches to `DataBindingUtil.inflate` with `R.layout.item_group_type2`, typed as `GroupCardBinding`. This names the layout resource directly, just as the other items now do with their own layouts. The static `inflate` on the generated class keeps the binding name and layout implicitly coupled. I need to confirm that the layout's data-binding class name really produces `GroupCardBinding`. If it doesn't, the typed assignment will fail at runtime rather than at compile time.

Everything else in the bind stays as it is. The plural string is still chosen only when `memberCount > 1`, so 0 and 1 both take the singular form. The enabled state and button text still follow `isJoined` exactly as the current branches do. The card tap still reports the `position` captured at bind time. I'm not touching those decisions here, and I shouldn't claim they are correct. This is a contract-alignment pass only.

A test should bind the item with a null listener and tap both the button and the card, checking that neither throws. It should bind with a real listener and check that `onClick(group)` and `onClick(group, position)` fire from the right views. It should cover a null name producing an empty description and the singular and plural strings at counts 1 and 2. It should also confirm that an empty icon never reaches the image loader, and that inflation through the factory yields a `GroupItemType2ViewHolder` whose binding exposes `btnJoin`.